The platform's i18n framework and widget library have been updated. The message-bundle class, its factory entry point and the basic panel widget now have new names, and the text lookup call has also been renamed. The abstract RF test base class still uses the old names, so it no longer builds against the current libraries. Move it to the current API so the RF test views compile again. The views must behave exactly as before: same layouts, same translated button tooltips, progress messages, info dialogs and mode descriptions, and the same panel contract for concrete tests.

Right now AbstractRfTest gets its messages in the constructor with I18n.getI18n().getBundle(getClass()) and keeps them in a ResourceBundle field. It builds topPanel and buttonPanel as PPanel instances with MigLayout. Whenever it needs translated text it calls messages.getString(...). That happens in prepareTest, in the primary-button tooltip logic for dedicated mode, in buildMessage for each allowed mode's bundle key, in setProgressMessage, and in the info dialog for a missing configuration. The class also exposes PPanel in two places: the overridden getContentPanel and the abstract getPrimaryPanel.

The libraries underneath have moved on. The bundle type is now MessageBundle, obtained through TranslatorFactory.getInstance().getBundle(...). The widget is now Panel. The usual lookup method on the bundle is getText. Other dialogs in the codebase, such as EacTabDialog and CellDialog, are being moved to the same names. So this is a straight rename and not a behaviour change, and the fix follows the same pattern: swap the imports, the field and constructor types, and every translation call.

I could leave some getString calls in place. In AntennaSelectionDialog the MessageBundle field still takes a getString call, so the method probably still exists on the new type. Here, though, I want every lookup in this class to use getText so it matches EacTabDialog. A half-migrated class would only need touching again later. I'm not adding an adapter or a wrapper around the old types either. A shim would keep the stale names alive across the whole RF test hierarchy, and the widgets are concrete Swing-based classes that subclasses add components to directly.

The part that needs care is the public surface. getContentPanel is an override of the Carrier interface, so its return type has to line up with whatever Carrier declares now. Carrier probably changes to Panel as part of the same migration, but that still needs a look, since a covariant return only works if Panel is compatible with the declared type. getPrimaryPanel is abstract, so every concrete RF test must change its override to return Panel as well. Those subclasses need to be found and updated in the same pass, or the build breaks in a different place. Callers that take getContentPanel's result and pass it around as a PPanel need the same treatment.

Everything else stays as it is. The strings[] lookups used as keys and layout constraints don't change. The layout and mode logic isn't touched, including the way buildMessage handles hasNoSupport and activeCount. The key passed into each translation call stays the same, so only the lookup method changes. I'm assuming getText resolves keys the same way getString did, including what it returns for an unknown key. That matters most for setProgressMessage, because it translates whatever message string the running test sends in. If there is any doubt, the fallback behaviour is worth checking against the framework.

To check the change, I'd start with a compile of the whole RF test hierarchy against the new libraries. For runtime, a small test with a stub subclass should cover the main behaviour. It should confirm that getContentPanel returns a Panel holding both the primary panel and the button panel. It should confirm that setProgressMessage puts the translated text on the progress model. It should also confirm that the mode descriptions from buildMessage still contain the translated text for each allowed mode, both with and without the no-support case, so that the key lookups through the new bundle match the old output.